The search screens are full of explicit casts on adapter data: (Stocktheme) in the stock search and history handlers, (SearchNewsInfo.ItemsBean) in the news handler, and casts on response payloads. They exist because the adapters and responses are not typed to what they hold. The casts make the click handlers noisy and hide mistakes until runtime, where a wrong element type becomes a ClassCastException instead of a compile error. The listeners should read typed data directly. Tapping a row, toggling a favourite and opening a stock or news page should behave exactly as they do now.

In the stock search fragment, every listener casts what `getData().get(position)` returns. This covers `newStockSearchAdapter` and `adapterSearchHistory` before they call `changeStockState` or `StockActivity.Companion.start`. One spot even casts `stocktheme` again after it was already declared as a `Stocktheme`. The casts are needed because the adapters, and probably `BaseQuickAdapter` as the fields declare it, are raw or use a wide element type, so `getData()` gives back `Object`-like elements. The root cause is in the adapter declarations, not in these handlers. That is why I don't want to just pile on more casts or local helpers that hide them.

My plan is to give the adapters and response wrappers proper generic parameters. The adapter classes then need to declare their element type, and the fields in each fragment need to use that type. After that, `getData().get(position)` returns `Stocktheme` on its own, and every cast goes away. The news fragment works the same way: once its response is parameterized, `response.getPayload()` is typed as `RecordListBean` or `SearchNewsInfo` and has no cast, and the now-unused `RecordListBean` import goes too. The all-results fragment gets the same treatment. I still need to check the adapter class definitions and the API interface signatures. There may be other callers that rely on the raw types, and once typed, those could fail to compile or need small changes.

Behaviour should not change. The `mType == 0` gate, the history-save flag passed to `changeStockState`, and the arguments passed to `StockActivity` and `StockNewsActivity` all stay the same. The main check is that the project compiles with no unchecked warnings in these handlers. A test that taps a search row, a history row and a news row, and confirms the correct name, code or id reaches the started activity, would pin down that nothing drifted.